In the tournament lobby's mail list code, the label that shows each mail's truncated title is named `mailContent`, in both the public and the private mail loops. That name is misleading. The actual mail body is stored separately, wrapped for the content view. Anyone reading or changing this code can easily mix up the title label with the body. The variable should be renamed to say what it holds, with no change to behaviour or layout.

In both loops that build the mail rows, one for `publicMails` and one for `privateMails`, a `Label` is made from `checkLengthOfString(mails[i].title, font18, 350)`. It is left-aligned, placed at (10, 20) and added as an actor to the row. That label is the row's title. The body is handled separately: `Utils.alignString(mails[i].content, 400, font18)` goes into `publicContentMails` or `privateContentMails`. The comment above even says the title is cut at 350 px and the body is wrapped at 400 px. Still, the label variable is called `mailContent`, which suggests the body and sits right next to the line that really handles the content. I'm renaming it to `mailTitleLabel` in both loops. That keeps the pattern of `genDateLabel` just below it.

This is a pure rename of a local variable. Each one is declared inside its own loop body, so nothing outside these blocks refers to it. The calls to `setAlignment`, `setPosition` and `addActor` stay the same, as do the label style and the positions. I'm leaving the rest alone, such as the different y positions of the date label (22 vs 25) and the duplicated loop structure, since neither is what this task is about. No new test is needed. Compiling and quickly checking the mail list, where titles and dates should look unchanged, is enough.